The Wi-Fi entry screen class is hard to read and easy to misread. Two private helpers have misspelled, unclear names ("Witi", a stray capital "YPe", a cryptic "Bk"), locals and parameters use vague names such as `mhis`, `temps`, `str`, `visi` and `ca`, and a parameter is prefixed like a field. The popup animation style is a bare number, and a String result gets a needless `toString()` call. I want the class tidied so its intent is clear to the next reader. What the screen does, and the Wi-Fi string it builds or restores, must stay exactly the same.

The class builds a `WIFI:` string from the account, password and type fields in `getValue`, parses one back in `restoreValue`, and saves a `BarInfo` through `saveResult`. Two private helpers map between the displayed type label and the token used in the string. `getWitiTypeBk` turns a label into "nopass", "WEP" or "WPA". `getWitiTYpeFor` does the reverse: an empty token gives an empty label, and an unknown token falls back to the WPA label. The logic is fine. The names are the problem: misspelled, oddly capitalised, and with suffixes that say nothing about direction. I'll rename them `getWifiTypeToken` and `getWifiTypeLabel`, which match their doc comments. I'll also update the "Reverse of ..." comment so it points at the new name.

Both helpers are private, so the only callers should be inside this class: `getValue` uses the token mapper and `restoreValue` uses the label mapper. I'll still search the project for the old names, in case a comment or reflection-style lookup mentions them, before I trust that.

In `saveResult` the parameter `mDb` looks like a field because of the `m` prefix. That is confusing in a class whose real fields are `mContext`, `mAccountEditText` and so on. Renaming it `dbFun` after its type removes that trap. The local `mhis` has the same prefix problem and an unclear abbreviation, so it becomes `newInfo`. That also sets it apart from the `history` parameter it is passed next to in `addHistory`. In `restoreValue`, `str` becomes `account` and `temps` becomes `typeLabel`. The check that disables the password field then reads as a comparison against the no-password label. The constructor's `ca` becomes `activity`, and `setVisiable`'s `visi` becomes `visible`. The method name `setVisiable` is itself misspelled, but it overrides a method from `BaseTypeManage`. Renaming it would touch the base class and every other subclass, so I'll leave it for a separate change and only fix the parameter.

`getValue` already returns `String`, so `getValue().toString().trim()` in `saveResult` calls a no-op. Dropping `toString()` changes nothing, because a `getValue` that returned null would throw on `trim()` either way. The `toString()` calls on `getDisplayContents()` and `getType()` are different: those are not obviously `String`, so they stay.

`qa.setAnimStyle(4)` is a magic number. `QuickAction` probably defines named animation constants, and the auto style is likely the one for 4. I'll use `QuickAction.ANIM_AUTO`, but first check in `QuickAction` that this constant exists and really equals 4. Otherwise the popup animation would quietly change, and avoiding that is the whole point of a refactor like this.

Because nothing observable should change, the useful tests are round-trip checks on the Wi-Fi string. For each label (WPA, WEP, no password), filling the fields and calling `getValue` should produce the same string as before. Account and password values containing backslash, semicolon, comma, colon and double quote should still come out escaped. Calling `restoreValue` on such a string should fill the account, password and type fields as before. An empty T field should give an empty label, an unknown token should give the WPA label, and the no-password label should disable the password field. For `saveResult`, an input with blank account and password should still take the path where the string lacks the `WIFI:` prefix. A valid input should still store a `BarInfo` with `QR_CODE` as its format.